Two crashes need fixing in the common query code. The song version lookup and the ad-flag lookup can throw from their cleanup even after a normal query. The random song pick sometimes asks for an out-of-range row or fails outright. Both lookups and random play should work reliably.

In the finally blocks of the methods that return _songver and _Adflag, the cleanup first closes _db and _cursorList behind null checks. It then calls _cursorList.close() and _db.close() again with no check. If the query failed before either object was assigned, the unguarded calls throw a NullPointerException from inside finally. That hides the real error and the return value. Even when both exist, closing them a second time is redundant. I'll keep only the null-guarded closes, which already cover both objects.

In the random song code, nextInt(_rowCnt) already returns a value from 0 to _rowCnt - 1. Subtracting one shifts the range to -1 through _rowCnt - 2, so the last row can never be picked and -1 can be passed to strRandomSongInfo. Dropping the subtraction gives an even, in-range index. It's still worth checking whether strRandomSongInfo expects a zero-based offset, which is probably the case. nextInt throws when _rowCnt is zero, so an empty table still needs a look. A test should confirm the index always falls within 0 to _rowCnt - 1, and that a failed query no longer throws from finally.